Several order accessors on TransactionManager have names that do not match what they return. "Triggered" terminate orders are really pending outer stop-loss orders, "pending" ones are pending take-profit orders, and the condition "count" and "limit" are unclear. Callers such as the user screen's badges and record-tab selection are hard to read and easy to get wrong. The accessors should have names that say what they return, with no change in behaviour.

In UserFragment, the stop-loss order click handler picks the record screen's default tab from getConditionLimit, getTriggeredTerminateOrders and getPendingTerminateOrders. updateBadges takes its two badge values from getConditionCount and getConditionLimit. Inside TransactionManager, getTriggeredTerminateOrders returns conditionOrderCache.getOuterPending() and getPendingTerminateOrders returns getTakeProfitPending(). So the names point to the wrong lists, and the fragment has to carry comments to make up for it. I am renaming them after what they return: getOuterStopPendingOrders, getTakeProfitPendingOrders, and probably countPendingConditionOrders and countActiveConditionOrders for the limit and count. I am renaming outright rather than adding aliases next to the old names, so there is one name per meaning. That means every caller moves at the same time: CloudOrderActivity, CloudOrderNotExecuteRecordActivity and any other users of the old position, condition and terminate accessors.

Behaviour must not change. The tab-index arithmetic stays as it is, and so does the not-logged-in branch that sets both badges to 0. Only the method names they call change. The fragment's comments still speak of a "condition limit", and that wording needs a second look against the new name. A test should pin the default tab index for given counts, such as the documented case of limit 5, no pending stop-loss orders and 3 pending take-profit orders giving index 1. It should also check that the badge numbers are identical before and after.